StartTest is skipped whenever the manifest does not name RegistryApplication. That was only meant to last until the Dagger component and its screens were in the build. The app now starts through RegistryApplication, so the launch test should run every time. It should not pass silently by being skipped.

Right now StartTest's setUp calls assumeTrue to check that the Robolectric application class is com.elvivik.giftregistry.RegistryApplication. If it is not, every test in the class is marked as skipped rather than failed. The class comment says this gate waits for the manifest to name RegistryApplication. RegistryApplication is now the entry point, so the assumption has done its job, and from here on it can only hide a regression. I'll drop the assumeTrue call, its static import, and the sentence in the class Javadoc. That makes a wrong application class show up as a real failure.

Once the tests run for real, the start path goes through application setup. That probably includes CarnivalManagerImpl, which now reads its push app key from EndpointModule's push_app_key setting instead of a hard-coded string. EndpointModule throws IllegalStateException when a setting is missing. So the settings file, or a giftregistry.-prefixed system property like the base_url the test already sets, needs to supply that key, or startup will throw. The test should pin down both outcomes: the welcome screen when no registry is stored, and the registry home when one is.